The data layer's accessors and methods have been renamed. One example is DataManager's share-book, privilege, and user-extra accessors. Another is the book-action callbacks on AccountBooksAdapter's listener. MainActivity still calls the old names, so it no longer compiles against the updated data layer and adapter. MainActivity should be brought in line with the current names so the project builds again. Shared-book selection, privilege checks for the mic and drawer, user-extra saving, and the edit, copy, delete, and move book actions should all behave exactly as before. Nothing user-visible should change.

Today MainActivity reaches its data through DataManager accessors named in the repository style. It calls getShareBookRepo().listShareBooks when selecting a shared book and getPrivilegeRepo().queryPrivilege in two places: the drawer/privilege branch and refreshMicVisibility. It calls getUserExtraRepo().saveUserExtra when persisting user extras. It also overrides onEdit, onCopy, onDelete and onMigrate on AccountBooksAdapter.BookActionListener. The data layer now exposes service-style accessors, and the listener now uses book-specific callback names. So every one of these call sites points at something that is gone.

The fix is a rename at each call site, nothing more. The share-book call becomes getShareBooksService().listShareBooks. The user-extra call becomes getUserExtraService().saveUserExtra. The privilege lookups become getPrivilegeConfigService().getPrivilegeConfig, keeping the same arguments. The listener overrides become onEditBook, onCopyBook, onDeleteBook and onMoveBook. I keep every downstream piece unchanged: the compose(JZApp.workerSThreadChange()) threading, the Consumer types (List<ShareBooks>, Optional<PrivilegeConfig>), and the bodies of the callbacks. That includes the AddBookTypeActivity intents with mode 1 and 2, confirmDeleteBook, the EventTracker calls, and MigrateBookActivity. I could add compatibility aliases in DataManager instead, but that keeps two naming schemes alive. Other activities are already moving to the new names, for example getChargeRepository, getBooksTypeService and getUserImagesService, so aligning here is consistent.

The main risk is in the listener. These methods carry @Override, so a stale name would fail to compile rather than silently stop firing. That is the desired outcome. I still need to check that every BookActionListener method is covered, since only the four renamed ones are in my hands here, and the others, such as the one between edit and copy, probably stay as they are. I also need to confirm that getPrivilegeConfig still returns an Optional<PrivilegeConfig> stream and that listShareBooks still emits List<ShareBooks>. If the return shape changed along with the name, the Consumer generics would break or misbehave.

Other places probably still use the old accessor names too, such as fragments or other activities that query privileges or share books. Those need a project-wide search so the build is clean everywhere. The odd literal comparisons in refreshMicVisibility ("dev".equals("sqjz")) are unrelated, and I leave them as they are.

Tests should pin behaviour rather than names. Selecting a shared book id should still resolve through the share-books service for the current user. The mic visibility for a VIP user should still follow the privilege config. Each book action should still launch the right activity or deletion confirmation, and moving a book should open MigrateBookActivity. A compile of the whole module is the first gate.